The app's launcher implementation of the shared `ComponentsLauncher` no longer lines up with that interface, so the build fails at `launchImageDetail` and `getAddProductIntent`. Image detail and "add product" must keep opening from shared modules. The implementation should match the current contract so the app compiles.

Right now `ZenrarixComponentsLauncher` overrides `launchImageDetail` with `urls: Array<out Uri>` and a nullable `transitionName`. It overrides `getAddProductIntent` with nullable `product`, `articleNumber` and `serialNumber`. Both just forward to `ImageDetailActivity.launch` and `ProductEditActivity.getIntent`. Probably the `ComponentsLauncher` interface now declares `Array<Uri>` and non-null `String` parameters. An override must match those types exactly, or Kotlin reports that it overrides nothing, so I bring both signatures in line. Keeping the looser types and adding overloads would not satisfy the interface.

Narrowing to non-null means callers that passed null now fail at compile time. I still need to check whether any caller relied on that, for example adding a product with no serial number, and switch them to an empty string if so. I also need to confirm that `ImageDetailActivity.launch` and `ProductEditActivity.getIntent` accept the stricter types, which they should. The forwarding bodies do not change. A test should pin down that the module compiles against the interface and that each method passes its arguments through unchanged.